The audio player activity no longer builds against the project's current helper classes. It still calls the old helpers for the app label, request-code generation, banner ads and the theme check. It also builds its track-info callbacks inline in a form the other code does not expect. Other code also needs small entry points on the activity to reset track-info state and to prepare the track-info dialog. The activity should compile and behave as before: the same share-text fallback, a unique request code per pending intent, banner loading and the track-info dialog flow.

Today the activity reaches into several helpers by their old names. When there is no now-playing text, the share text falls back to "listening to" plus the app name, which comes from AppLabel.getLabel. The label resource id comes from AppLabel.getLabelResId when appSourceId is still -1. Request codes for the play and playlist-load pending intents come from IdGenerator.nextId. The top banner is loaded through AndromoBannerAd.load, both in setup and in onDelayedAdLoad, and AndromoBannerAd.reset runs before an expandable playlist's status is read. The static theme checker is built as a ThemeChecker. I am moving each of these to the helper API the project now exposes: AppIdentity.getName and getId, IdGenerator.next, AdHelper.loadBanner, and a plain ParentResolver. The arguments stay as they are.

Most of these are straight renames, but two need a closer look before I trust them. First, AndromoBannerAd.reset becomes AdHelper.resume. That call sits in the expandable-playlist path, so I need to confirm resume really does what reset did there and is not just a lifecycle hook with a similar name. Second, themeChecker is typed as ParentResolver and was built from the ThemeChecker subtype. Building the base type directly changes which class the field holds, so I still need to check that ParentResolver can be instantiated and resolves parents the way the activity needs.

The unique request code matters most. The nearby comment explains why: intents that differ only in extras would match an existing PendingIntent, and flag 0 would hand back that one with its old extras, so the wrong track or playlist would play. Whatever next returns must stay distinct on each call, for the play intent and for the PLAYLIST_LOAD_INTENT extra alike.

The inline Runnable and MetadataTask.Listener objects in the track-info dialog path get replaced by instances of named classes: Audioplayer_1582381895_d4e2ed708d$19, $17 and $18. The reason for that naming is unclear. The behaviour has to carry over exactly. With a null item, the first Runnable only called removeDialog(3). The listener called showTrackInfo(item, null) with the captured item. The third one removed dialog 3 after infoTask and pendingTrackItem were cleared. The $18 class now also receives item, which the old Runnable never used, so I need to check it does no more than remove the dialog. These classes live outside this file, so I must confirm they exist with matching constructors and that $17 satisfies TrackInfoCallback.

I am also adding three small package-level entry points. The first clears infoTask and pendingTrackItem, the same reset the failure path does inline. The second updates the track-info views, and it is intentionally empty, because onPrepareDialog for dialog 2 already fills the views from the fields when the dialog is shown. The third prepares the dialog by resetting trackInfoScrollY to 0. I could route the inline reset through the new method, but I am leaving the existing flow as is to keep the change narrow.

Tests should cover four things. The share-text fallback should still use the app name when nothing is playing. Two PendingIntents built back to back should get different request codes. A null item should still close dialog 3. A finished metadata task should still show track info for the captured item. A test should also check that calling the reset entry point leaves no pending item behind, and that preparing the dialog starts it scrolled to the top.